The dialog code looks up its layouts, view IDs, drawables and colors through separate per-type resource classes (RLayout, RId and others) under an unclear package. It should reference resources the standard Android way, through the SDK's own R class, so the code reads normally and stays consistent with the shared dialog code.

Right now AuthDialogBuilder inflates its view with RLayout.auth_dialog_layout and finds the two input fields with RId.username_input and RId.pass_input, importing those holder classes from c.e.a. The base DialogBuilder does the same with RColor, RDrawable, RId and RLayout. Where these split classes come from is unclear. They break from the usual R.layout / R.id pattern and tie the code to an odd package. I'll switch both builders to a single import of sdk.res.R and use its nested classes. The resource names stay exactly the same, so the inflated layout and the fields that get bound should not change.

The risk is that sdk.res.R might not define every one of these names, for example username_input, pass_input or the button selector drawables. That would only fail at compile time, so a build is the real check. Other users of the c.e.a classes probably need the same treatment, and I still need to look for them. A test should show the auth dialog inflating and binding both EditTexts.